After a SequeLink JDBC connection is closed, the connection itself refuses work with SQLState 08003. Objects obtained from it before the close do not reliably refuse. This covers statements, their result sets and DatabaseMetaData, and the setApplicationId call behaves the same way. Closing the connection should also mark its open statements and result sets closed. Any later use of these objects should fail with a clear error (code 6009) and should not reach a deactivated connection context.

Today close deactivates the ConnectionContext, and the connection's own entry points report 08003. A Statement created earlier still has closed false and keeps its result set. The impl objects also keep using conCtxt directly: SequeLinkImplDatabaseMetaData reads the pid list through implCon.conCtxt, and setOemId and setApplicationId write settings through it. So nothing checks whether the context is still active. I'll add a guarded accessor, getOpenConCtxt, that throws exception 6009 when conCtxt is inactive. I'll route createImplStatement, the settings setters and the metadata getString/getInt through it. Checking at the point where the context is fetched covers every caller in one place, rather than a closed flag copied into each object. The supportsSavepoints branch in getInt still reads implCon.conCtxt directly, so whether that path should also go through the guard still needs a look.

For statements, the connection's close should call a new BaseStatement.connectionClosed. It sets closed and closes results locally, with no request of its own, because the session is already gone. Which other files must change to track and notify open statements probably needs a look too. The test should pin down four things after close: the statement and result set report closed, executeQuery and rs.next give 6009, metadata calls (both getTables and supportsTransactions) give 6009, and setApplicationId gives 6009. The existing 08003 checks on commit and getMetaData remain.